Game tests that tap the teacher shop's learn button can stall. When the game stops on a question, the current frame does not end, so waiting for the frame to finish sits out the full general timeout. Each such wait should give up after about a second, and the learn taps should be retried until the learn window opens.

Right now frameOver records GameCanvas.gCounter and waits, with the shared WAIT timeout, until the counter has moved on by more than one. A tap inside a frame is cleared along with that frame's touches, so this wait makes sense. The problem is that a question the game waits on holds its frame open, and the counter does not move. The test then waits out all of WAIT. I could drop frameOver from the tap paths, but then taps would run into frames that wipe them. Instead I am capping this single wait at 1000 ms and leaving WAIT alone for other callers. I will update the doc comment so it says the wait is capped and explains why.

A capped wait returns without the tap necessarily having landed. So in SkillJobsTest, both learn taps change to tapping the learn widget's centre in world coordinates, using tapWorld with isTop(3) as the condition to keep retrying until the window is up. After that they keep calling waitTop(3). What the tests should check is that the learn window reliably opens and that the 开始学习 tap is reached without the long stall.